The push notification manager builds the intent for the tapped notification's target page through an old page-intent factory. The project is moving to a shared target-intent builder. Notification taps should keep opening the right page, with the same extras attached.

In PushNotificationCustomManager the code checks for a MAIN target while MainActivity is in the foreground and clears CustomMessageHandler's pending state. It then asks PageIntentFactory.createPageIntent(activity, targetPage.id) for the intent and attaches pushFlagExtra and further extras to it. The factory is being replaced elsewhere in the project, so this call site has to move to TargetIntentBuilder.build with the same activity and page id, and the import has to follow. I am keeping the change to a plain swap. The pending-clear logic and the extras stay exactly as they are, so the notification payload does not change.

What I still need to look at is whether build returns a non-null Intent with the same flags and target class that createPageIntent produced. The putExtra calls depend on that, and so does launch behaviour when the app is already running. Any other callers of PageIntentFactory probably need the same switch. A test should check that for a given targetPage the built intent resolves to the expected component and carries pushFlagExtra set to true.